The static helper that shows a gender on the update-profile screen names its screen parameter `context`. Yet it receives an `UpdateProfileActivity` and reaches into its `binding`, so the name misleads anyone reading or calling it. The parameter should be named for what it is, and the helper's behaviour must stay exactly the same.

`applyGender` takes an `UpdateProfileActivity` and a gender string. It returns at once on null. It cuts the string to its first character and lower-cases it, so a whole word like "female" is read as "f". Three independent checks then set `txtGender` from the matching string resource and tick `btnMale`, `btnFemale` or `btnOther`. Any other code leaves the view as it was. The parameter is called `context`, which suggests a plain Android `Context`. The body, though, uses `binding`, which only this activity type has. I am renaming it to `activity` so the signature says what it needs.

This is a pure rename inside one method. Callers pass the argument by position, so they need no change. The null check, the first-letter cut, the empty-string case (the `Math.min` bound gives an empty code that matches nothing) and the three branches stay as they are. A test can keep pinning down the behaviour: "f" and "female" select female, an unknown code or null leaves the view alone, and an empty string does not throw.